The cart screen's response handler, and the other network callbacks in the app, are written against a set of HTTP call, callback and response types with unclear names (d_2, b_2, u, with methods named a and fields like b). They should use Retrofit's standard Call, Callback and Response types so the code is readable, matches Retrofit's documented API, and works with the rest of the networking code. The cart screen must keep behaving as it does now: an empty-cart layout when there are no records, the item list and rupee total otherwise.

CategoryCallback2 implements d_2 for a paged list of CartItem. Its success method is named a and takes a b_2 call and a u response. It checks response.b() for success and reads the payload through the field response.b. When totalRecords is 0, it hides the cart layout, shows the no-item layout and sets CartFragment.loadingShown. Otherwise it stores the values, builds a CartAdapter, attaches it with a LinearLayoutManager, writes "\u20b9" followed by the first entry's grandTotal into totalPriceView, and shows the save-for-later layout. The failure overload, also named a, calls N.a(). With both callbacks named a and told apart only by parameter type, the code is hard to follow.

I'm switching the class to retrofit2.Callback. The success path becomes onResponse taking Call and Response, and the failure path becomes onFailure. response.b() maps to isSuccessful() and the field response.b maps to body(). The branching and UI updates stay the same. I won't write a local adapter or wrapper around the odd types. That would keep the unclear names alive. The same move is happening across CartTotalCallback, CartCountCallback, CartTotalCallback2, CartDeleteResponseCallback and MyOrderCallback, so going straight to Retrofit's own interface keeps them consistent. The code that enqueues these callbacks probably has to hand over retrofit2 Call objects as well, and that still needs a look. Helpers like a_2.a, N.a and owner.g() keep their current names for now.

Tests should cover three cases:
- A successful response with totalRecords of 0 gives the empty-cart layout and sets loadingShown.
- A non-empty response attaches an adapter and shows the rupee sign followed by the first item's grandTotal.
- onFailure calls N.a().

The compiler should also confirm that both methods really override Retrofit's callbacks.